The home activity's IM test covers login, server pushes, connection state and reconnect after a lost network, but it does not check heartbeats. When a heartbeat reports that a chat has activity newer than anything in the loaded list, the chat list on the home screen should reload so the new chat shows up. The test should pin this behaviour down so a regression is caught.

The existing test ends once the network comes back and the view model's imState reaches 2 with NetworkMonitor reporting online. By then the reconnect has probably loaded the chat list, but nothing checks what a heartbeat does afterwards. I want to extend this same flow rather than write a separate test, because the connected, reconnected state is exactly where a heartbeat would arrive in practice, and it is expensive to set up again. First I wait about 500 ms of wall-clock time so the list from the reconnect has landed. Otherwise a late reply could overwrite the reload, or could itself be mistaken for it.

Next I seed the standin server with a chat 91 for user key 9, with last message time 500, and set lastChatTimes[9] to 500. This is probably what the heartbeat reply reports. Then I call triggerHeartbeat on ImClient.Holder.get() and idle until chatVM.chats contains chat 91. The final assertion is that the list is exactly [91]. That shows the list was replaced by the fresh server result, not appended to. Pulling in Chat from pb.chat is needed to build the seed, and the class comment should mention heartbeats too.